The Android app does not build: the generic capture builder base class fails to compile and calls a debug-settings method that the capture options type does not seem to offer. The build needs to compile so the app's native capture module can reach JavaScript.

CaptureProcessBuilder declares its type parameters as out T and out R, yet it implements CaptureProcess.Builder<T, R>. That interface probably declares T and R as invariant, so Kotlin likely rejects the out annotation as a variance conflict. T is also returned from every fluent setter, which out allows, so the clash is probably with the supertype. The other option would be to add variance to the interface, but that reaches into the capture SDK's contract. Dropping out on the builder is local and costs nothing, because callers use concrete subclasses anyway. Separately, setDebugDataSettingsOption calls options.setDebugDataSettings, which ICaptureOptions probably names setDebugSettings. I'll switch to that and confirm the signature still takes DebugDataSettings.

Alongside this, MainApplication's getPackages returns an empty list, so it needs to register AppPackage. Otherwise the module compiles but stays invisible to JavaScript. A test should build a concrete builder, chain setters to confirm self comes back, and check that debug settings reach the options.